The nickname edit screen builds its request parameters with an unreadable class, `com.a.a.a.u`, and a method named `a`. That is hard to read and maintain. It should use the HTTP library's named request-parameter type, like the other profile and feedback screens, and send exactly the same request as now.

Right now the nickname submit path in EditUserName builds an instance of `com.a.a.a.u`. It adds "uid", taken from the user info's getEmail, and "nickname" through calls to `a`. Then it passes the object to ApiClient.sendGet with the userUpdateInfo URL and request code 2. The class and method names say nothing about what they do. The sibling screens (EditSex, EditQianming, FeedbackActivity, SelectUserBg, FavouriteManager, PublishActivity) are moving to the loopj RequestParams type with `put` at the same time, so I'm doing the same here for consistency.

This is a rename of the type and method only. The keys, the values and the request code stay exactly as they are, and so does the callback. I need to import RequestParams. I also need to check that ApiClient.sendGet's parameter type accepts RequestParams, which is probably one of the other changes. A test should confirm that the request still sends uid and nickname to userUpdateInfo with code 2.